When binding a card in the baby attendance screen, the "绑定卡号" waiting dialog can be dismissed with the back key or by tapping outside it. The app still seems to be waiting for a card afterwards. Cancelling the dialog should fully abort the binding, so a later card swipe isn't treated as a bind.

The method that starts card binding shows a ProgressDialog titled "绑定卡号" that asks the user to swipe a card. It makes the dialog cancelable and cancel-on-touch-outside. The isEmbedCard flag probably marks that the activity is in binding mode, and is presumably set before the dialog appears. Nothing resets that flag when the user cancels, so the activity stays in binding mode with no visible prompt. The next swipe, probably handled by the broadcast receiver, would likely be routed into the bind path instead of normal attendance.

I'll attach an OnCancelListener to pd that sets isEmbedCard back to false. I'm choosing a cancel listener over a dismiss listener on purpose. The success path probably dismisses the dialog in code, and that should keep its own handling rather than pass through this reset. The listener covers both the back key and the outside tap, since both go through cancel. I need the DialogInterface import. A test should start binding, cancel the dialog both ways, then swipe a card and confirm it isn't treated as a bind.